The image editor's render job factory declares and builds its jobs with short, unclear type names such as `ap.b_2` and `jp.j_2`. Readers cannot tell that `createJob` returns an RxJava `Completable`, or that the export step is a completable with side-effect hooks attached.

The rest of the app is moving to the real RxJava type names. That includes the `RenderJobFactory` interface, the retry API and the UI error handler. This processor needs to match them so it keeps compiling against the interface and reads clearly. How crop, filter and export rendering behaves must not change.

Today `createJob` on `ImageEditorProcessor` returns `ap.b_2` and builds its job through locals of that same type. A crop-only request goes straight to `cropRenderer.render` from input to output. When both crop and filter are set, the chain has three steps in order:
- a start completable wraps a `CallableTask`;
- the crop renders into `croppedImageFile`;
- the filter reads from that file and writes the output.

After rendering, `d(new ExportFileAction(...))` produces a `jp.j_2`. That result is wrapped in `jp.c_2` together with a `VeltaVioConsumer`. The code already relies on these being Completable operations (`b` to chain, `d` to attach an action). Only the declared names hide that.

The immediate need is the `RenderJobFactory` interface. Its `createJob` is being declared as returning `io.reactivex.Completable`. This override has to declare the same return type, or it no longer overrides it. The same goes for the locals: `isExportEditedImageCompletable`, `renderCompletable`, `startCompletable` and `cropCompletable` become `io.reactivex.Completable`. The export step becomes `io.reactivex.internal.operators.completable.CompletablePeek`. That matches how `GlobalUiErrorHandler` and `AssetRetryApi` now name what `jp.j_2` stood for.

I keep this to declared types only. The constructors `jp.g_2` and `jp.c_2`, the `jp.a_2` type on the filter step, and the `dr.i_2.d` null checks stay as they are here. Renaming them means confirming what each one is across the project, and I'd rather not fold that into a change whose point is to stay behavior-neutral. I do need to check that `jp.a_2` still assigns cleanly into the renamed `renderCompletable`, and that `CompletablePeek` is what `d` actually returns. If either is wrong, this fails to compile rather than misbehaving.

Ordering is the part a test should guard, since the comments already warn about it. In the crop-plus-filter case, the crop must finish writing `croppedImageFile` before the filter reads it. Export must run only after rendering completes, and it must receive the in-place flag. A crop-only request must not touch the intermediate file. The case with neither filter nor crop should still yield an empty job. A test can run each combination of null and non-null filter and crop through `createJob`, then assert the order of renderer and export calls.